The dropdown menu code in SceneUiHelpers builds its popup position provider from a class whose name, ko0, says nothing about its purpose. That makes the menu positioning logic hard to follow and maintain. The class should carry a descriptive name so its role as the dropdown menu's position provider is obvious.

In the menu-rendering block, the composer checks whether the cached object is invalid, using the dirty-bit test on the 0x1c00 mask or composer.g(density). If it is invalid or empty, the code builds a new ko0 from offset and density, stores it with composer.l0, and casts the result to ko0 before passing it to xa.a and to the t9 content lambda. Nothing about ko0 tells a reader that it decides where the dropdown popup appears relative to its anchor. I am renaming the class to DropdownMenuPositionProvider and updating both the construction and the cast here.

This is a pure rename. The caching condition, constructor arguments, and call sites keep the same shape, so behavior should not change. The class declaration itself and any other references to ko0 across the project also have to be renamed, or compilation breaks. That probably includes wherever t9 or xa.a name the type. A build plus the existing menu tests should be enough to confirm nothing moved.